FileRenameActivity no longer fits the lifecycle hooks that BaseModelActivity now expects: it still overrides initLayout, initData, initView and initListener. It needs to build and run again, with the rename screen behaving exactly as it does today.

Today FileRenameActivity works through four overrides. initLayout sets the content view and wires the title bar's back button. initData reads the "data_free_fileName" extra into newName and sets the title. initView finds editText and fills its hint and text from newName. initListener attaches the TextWatcher. The base class hooks are probably now init, findViews, setListeners and updateUI, so these @Override methods no longer match. Some of the other activities that extend BaseModelActivity get the same rename.

I map the hooks by position, not by what their new names suggest, and leave every body unchanged. The work depends on order: newName has to be set before editText.setHint(newName), and editText has to exist before addTextChangedListener. If I moved the view lookup into findViews because of its name, it would run before newName is read. I still need to check that the base class calls init, findViews, setListeners and updateUI in that order. The caller must still pass the extra, since the code later calls length() on it. A test should open the screen with a name and check three things: the hint and text show that name, edits reach the watcher, and back returns RESULT_OK with the current text.